Service lookups and screen navigation go through an older locator that callers reach in several inconsistent ways, sometimes through a holder object and sometimes directly. The login view model still uses the holder form. Every lookup in the app should go through one shared navigator entry point, so the login screen's lazily resolved services keep working once the old locator's access paths are gone.

LoginViewModel lazily resolves three services, CommRepositoryService, ShanYanService and LoginServiceProvider, through ServiceLocator.ServiceLocatorHolder.getInstance().getService(...). Across the codebase the same locator is also reached as ServiceLocator.getInstance(), ServiceLocator.instance, and ServiceLocatorHolder.instance().get(...). That scatter is the problem. I am moving every caller onto RouteNavigator.getInstance().getService(...), and for navigation in other screens onto navigate(...). Adding one more alias on ServiceLocator would only add to the drift, so I am not doing that.

In this file the change is limited to the import and the three lazy initializers. The properties stay nullable and stay lazy. The existing comment already says every caller must null-check, and that contract holds. The sibling ChooseRoleViewModel needs the same edit, and the other modules are being swept alongside. A test should confirm that each property resolves to the registered implementation through the new entry point and returns null, without crashing, when a service isn't registered.